The result screens have almost no test coverage beyond PDF text helpers. Several paths through the result list go untested. For teachers and parents, these are the order of the list, the create button, and opening a student's result. For the admin, they are class/section selection, editing a result (including the empty-title rejection), deleting one result, clearing all, sending the parent notification, printing the joined class PDF, and the result report. Regressions in any of these would reach schools unnoticed. Robolectric tests should drive each path end to end and check the stored data, the intents started, the notification sent and the PDFs produced.

ResultsTest extends AppTest and already has helpers such as addSubject and a pdfText reader that uses PdfReader and PdfTextExtractor. The STUDENTS and RESULT fixtures are loaded through data(...). What is missing is coverage of ResultActivity itself and the screens it leads to. I want three tests. The first covers the teacher and parent navigation. The second covers admin management: edit, delete and clear. The third covers the admin's outbound actions: notification, print and report.

For the teacher path I set Paper's "current_user" and AnalyticsApplication.isTeacherAccess, then start ResultActivity with useIn "school" and class "05L". I check that the newer result ("Unit Test") is laid out above the older one, and that the older row shows "Created On: Nov 14, 2023". I check that the fab starts CreateResultActivity carrying the class extra. Tapping the older row should start ShowStudentsActivity. I build that screen from the captured intent and tap the first student. That should start ViewResultActivity with resultKey "1700000000000" and studentId "s1". The parent path starts with useIn "parent" and studentId "s2", and it should go straight to ViewResultActivity. The static access flags leak between tests, so I reset them in a finally block and again in an @After.

The admin screen picks its class from two spinners, and the screen calls setSelection from inside onItemSelected. Robolectric's default spinner behaviour probably won't fire the listener the way a device does. So I set the robolectric.useRealSpinnerSelection property in @Before and clear it in @After. An admin() helper selects position 7 of the class spinner and position 1 of the section spinner, which should give "Class: 05L", then idles and lays out the list.

The row actions live in a popup menu opened by long click. ShadowPopupMenu would let me inspect it, but going through the real menu list tests what the user actually taps. So I reach WindowManagerGlobal's mViews by reflection, take the last root, find its ListView, and click the item whose MenuItem title matches. Dialog EditTexts are gathered by walking the dialog's decor view, because the dialog builds them in code and I have no ids for them. For edit, a blank title must produce the toast "Title is Empty.. Unable to update". A real edit must update resultTitle and resultDesc and leave resultDetails with its 2 children. Delete on the second row must leave only 1700000000000. The action_clear_all menu item must toast "Deleted All" and leave the 05L node empty.

For the notification I rely on the FcmSendServer test double. I poll idle() up to 20 times until it has received something. Then I check that exactly one payload went to "tok-p1", with the title "Asha's Result declared for Term 1", action "result" and studentId "s1". Printing and the report run in the background with delays, so waitSeconds alternates idle() with advancing the main looper by 500 ms. The joined PDF "Joined_Class_05L_Term 1_Result.pdf" should have 2 pages. Page 1 should contain "Asha" and page 2 should contain "80.00%". The per-student file "s1_Term 1_Result.pdf" should be deleted after the merge. The report PDF should contain both names and the percentages 30.00%, 75.00% and 55.00%.

These tests change nothing outside this file, though they depend on the existing fixtures and on AppTest helpers like start, click, nextStarted, alert, read, layout and idle. The expected numbers assume the fixture marks; those still need a check against STUDENTS and RESULT.